The legacy code still passes categories around as DbCategoryNode, while a shared category model, Category2, now exists. Form validation for the category field should accept that shared model, so callers no longer have to convert to the legacy database type just to validate.

FormValidatorV2.addCategoryValidator currently takes a nullable DbCategoryNode and hands it to CategoryValidator along with the ErrorView, then runs check(). The need comes from the wider migration. CategoryValidator's field and constructor, the view models' getCategoryNode/setCategoryNode, SolraNorFragment's selectCategory, EventBuilder, the banner controller and even the Room database's entity list are all moving to Category2. If this wrapper kept the old signature, it would no longer compile against the validator, and callers holding a Category2 would have nothing to pass.

I'll change the import and the parameter type and keep the nullability, since the validator probably relies on a null category to report an empty field. I won't add an overload or an adapter that converts between the types: DbCategoryNode is being retired everywhere else, and two entry points would only prolong it. A test should pin down that a null category is rejected and shown through the ErrorView, and that a non-null Category2 passes.